Money values in the payment method picker are formatted through the older MoneyFormatter object, while other screens (receipts, transaction mapping, the current wallet bottom view, parking receipts) are moving to a single shared way of formatting currency. Until this file follows, the picker can drift from those screens in how balances and amounts look. The DuitNow entrance label, the cardless SmartPay daily, monthly and account balance lines, and the wallet, sub-wallet and SmartPay balance rows should all go through the shared currency formatting. The prefix style each place uses today should stay the same.

Right now PaymentMethodItemAdapter imports MoneyFormatter and calls MoneyFormatter.formatMoney in several places. The DuitNow entrance row builds R.string.wallet_duitnow_entrance from data.amount with PrefixFormat.Transfer. The cardless SmartPay display builds the daily and monthly balance strings, and the ACCOUNT_BALANCE case, with PrefixFormat.Balance. Several wallet view holders set textSetelWalletAmount or textAmount from wallet.balance, also with PrefixFormat.Balance. One sub-wallet branch passes the formatted balance into R.string.wallet_portal_subwallet_sub_title.

The reason to touch this file is consistency across the codebase, not a visible bug. Neighbouring code is moving to an extension, formatCurrencyDecimal in com.alsaria.zap.utils, which is called directly on the amount and takes an optional PrefixFormat. The receipt product list already calls unitPrice.formatCurrencyDecimal(currencyPrefix). ParkingReceiptAdapter and CurrentWalletBottomView use the same extension. Leaving the passthrough adapter on MoneyFormatter would keep an old entry point alive and risk the picker showing amounts differently from the wallet bar beside it.

The simplest route is to swap each call one for one and keep the PrefixFormat argument it already passes. Transfer stays on the DuitNow label and Balance stays everywhere else, so the intended prefix and spacing carry over. I could add a local helper in the adapter that wraps the extension, but that would only create another indirection when the goal is to have fewer formatting paths. The extension reads well inline, and the string resources and surrounding view logic stay as they are.

Nullability needs attention. In the cardless branch the daily and monthly cases use amount?.let, so the extension gets a non-null value there. The ACCOUNT_BALANCE case calls amount.formatCurrencyDecimal directly, and the wallet rows call wallet.balance.formatCurrencyDecimal directly. CurrentWalletBottomView guards its balance with ?.let, which suggests the balance may be nullable in some types. So I still need to check the types of amount and wallet.balance here, and check whether the extension is declared on a nullable receiver and what it returns for null. If MoneyFormatter.formatMoney accepted null and produced a fallback string, the extension has to match that. If it does not, the call sites would need a guard. A related question is the receiver types: it probably has overloads for Double, Float or BigDecimal, since the other files call it on fields like unitPrice, amount and balance.

Apart from the swaps, the adapter imports formatCurrencyDecimal and drops the MoneyFormatter import. PrefixFormat keeps its import because the prefix arguments still use it. I will not remove MoneyFormatter itself in this step, because other callers may still depend on it and that needs a project-wide search first. The receipt screen's switch from PrefixFormat.WithoutSpace.instance to PrefixFormat.WithoutSpace hints that PrefixFormat is changing shape. Transfer and Balance should still resolve the same way here, but I should confirm that.

Tests should fix the exact strings for representative balances under Transfer and Balance: zero, a whole number, a value needing rounding to two decimals, a large value with grouping separators, and a negative value if wallets can go below zero. The expected strings should be taken from what MoneyFormatter.formatMoney returns today, so that any change to the currency prefix, spacing, decimals or separators in the DuitNow label and the balance rows shows up as a test failure. If the nullable paths are kept, a case for a null balance is worth adding too.